ConfigFetchHandler carries two unrelated jobs in its own body. As a full-screen ad's show callback, it logs, forwards the result, marks the ad helper as showing and drops its ad unless it is still loading. As a recording pause callback, it marks the camera engine paused, adds the time since the last resume to the active duration, logs, shows a "paused" toast and forwards the result. Other small callback classes repeat this kind of logic. I want the behaviour to live in one shared handler, so it is maintained in one place and behaves exactly as it does today.

Today ConfigFetchHandler keeps an untyped owner and listener and casts them differently in each method. onResult treats the owner as an AspectRatioHelper. It sets paused, adds System.currentTimeMillis() minus lastResumeTime to activeDuration, logs the offset and the total, shows R.string.fb_paused and forwards the result if the callback is non-null. notifyAdShown treats the owner as a FullScreenAdHelper. It null-checks it, logs "Ad has shown", forwards the flag if there is a callback, sets showing to true and clears ad only when loading is false. This class is in effect a type-punned dispatcher, and FetchStatusHandler already plays that role elsewhere; UpgradeManager now passes it as the update-check failure listener too.

I will turn both methods into one-line forwards to a new FetchStatusHandler built from the same owner and listener. I keep the ConfigFetchHandler name because the ad helper and the camera controller construct it by that name, so those callers need no change. The class doc will say only that it is the name those callers use for FetchStatusHandler's show and pause callbacks. The nested remote-config response type stays where it is. Once the logic has moved, the imports for the ad config, the ad helper, the aspect-ratio helper, the R class, the toast utility, Intrinsics and the logger are no longer needed.

The risk is in FetchStatusHandler. Its onResult and notifyAdShown must do exactly what the removed bodies did, including both null-callback guards and the rule that ad is cleared only when loading is false. It must also keep implementing both interfaces, and I still need to check that its onResult does not clash with any other owner type it serves. Tests should cover these cases. A pause must add the elapsed time to activeDuration, set paused, toast and forward the result, and must work with a null listener. notifyAdShown must set showing, must clear ad only when loading is false, and must forward the flag.